Loading a golem from an older save that has no weapon or shield skill data leaves it unable to fight. Its skill arrays come back empty, so working out its attack damage fails. Old saves should keep working, and such a golem should still be able to strike.

Right now, reading the entity's NBT assigns weaponSkillCount and shieldSkillCount straight from func_74759_k for "WeaponSkills" and "ShieldSkills". When those keys are absent, that call returns an empty int array, which replaces the default arrays. Any later indexing, for example while computing damage for the held weapon, then throws, as the existing comment admits. I'll guard each read with func_150297_b using tag type 11, the int-array type, so a missing key leaves the default arrays untouched. I prefer this to padding or resizing an empty array after the fact, because the defaults already have the right shape. A key that exists with the wrong type is also skipped this way.

The serialization test should pin the behaviour down. It reads a completely empty NBTTagCompound into the copied golem, gives it an iron stick in the main hand, and asserts that getDamage against a zombie is positive. That exercises exactly the path that used to break.